The voice recording background clamps its alpha through `q7.p_2.z`. That name says nothing about what it does, and the same cryptic clamp helpers are used all over the keyboard code. Replace these call sites with the standard Kotlin range-coercion clamp so readers can tell the intent at a glance.

In `VoiceRecordingUi`, the background colour takes `activeAlpha`, clamps it to 0..1 with `q7.p_2.z`, applies it to `contentColor`, and blends the result over `ringColor`. The comment above it already says the alpha is clamped. The helper's name hides that, though, and the same opaque family (`z`, `A`, `C`, `D`) is spread across many files for float, int, long and comparable values. I'm replacing the call with `kotlin.ranges.RangesKt.coerceIn`. It is the standard library's clamp, and its overloads cover all of those types, so one name works everywhere. I'm choosing it over renaming the helper because it avoids keeping a private wrapper alive.

Behaviour should stay the same as long as `q7.p_2.z` was a plain clamp. I still need to confirm that. `coerceIn` throws when min exceeds max, so any site with computed bounds deserves a look. Here the bounds are the literals 0 and 1, so that cannot happen. A test should check that alpha values below 0, inside the range, and above 1 give the expected blended colours. The other call sites in the codebase change the same way.